The discovery hubs (Family, Reality, Hallmark and others) each pass differently named arguments to the shared hero spec and shell. For example, one hub uses accent2 where another uses gradEnd, and callbacks are named onSearchClick, onTap or onClick. Because the names disagree, the screens do not compile against the shared page. The Family Favorites screen should use the single agreed set of names so the hubs build and render the same way.

TVFamilyScreen builds its DiscoveryHeroSpec with accent2 for the dark hero colour and backdrops for the hero images. It passes onSearchClick to TVDiscoveryShell and onTap to the rail. The shell now takes spec, loading, empty, error, onSearch and a rails block. It reads spec.heroBg, spec.art, spec.eyebrow, spec.blurb and spec.countLabel. So the Family call sites have to move to heroBg, art, onSearch and onItem. eyebrow, accent, title, blurb and countLabel are already right here, and the Reality and Hallmark screens are being aligned the same way.

I'm renaming at the call sites instead of adding compatibility aliases on the spec, because aliases would keep the naming drift alive. The hero colour value, the "FAMILY TITLES" count rule (shown only when totalUnique is above zero), the navigation routes and the remember keys all stay the same. In the onItem lambda I'm adding an explicit CloudApi.Item type. The lambda sits inside remember, so its parameter type probably can't be inferred from the expected type, and without the annotation it may fail to compile. I still need to check whether CloudApi is already imported in this file. A compile check across all hubs is the main test. Beyond that, a UI test should confirm that the search pill navigates to familysearch and that tapping a rail item opens clouddetail.